The earnings and withdrawal tests need to cover cases that the current tests skip. On the withdrawal screen, if the balance request fails, tapping withdraw should not crash. It should report insufficient balance. Typing something that is not a number, such as a lone ".", should show "请输入正确的提现数量" and not throw. In the earnings list, a record with an empty status should show an empty status label, not text left over from another row. These paths are easy for users to hit, and each one currently crashes or shows the wrong text.

In WithdrawalActivity the withdraw handler checks for empty input and then builds a BigDecimal straight from the typed string. It also builds one from t_profit_num, the balance that comes back from the server. Input like "." passes the emptiness check, and the BigDecimal constructor then throws NumberFormatException. If the balance request never succeeded, t_profit_num is probably empty or unset, and building a BigDecimal from it fails too. In both cases the app dies over an ordinary user action.

I'll catch NumberFormatException around the parse of the user's input and show "请输入正确的提现数量". I could add a regex check on the text before parsing, but the catch is simpler and covers every malformed input the constructor would reject. For the balance, I'll treat an empty t_profit_num as "0". The existing comparison then rejects any amount above zero with "余额不足", which is what a user without a loaded balance should see. If t_profit_num is not empty but malformed, it would still throw; the server supplies that value, so I'm leaving that case alone.

In the earnings list, ProListAdapter sets tvStates only when content is non-empty. Recycled views can therefore keep a status from an earlier row. Adding an else branch that sets an empty string fixes that.

In EarningTest I'll change the profit helper to return the row map, so one test can clear the "content" field on the 二号机 record. After filtering to that device, the test asserts the first child's tvStates is "". For withdrawal, the test takes the current user out of the backend's "users" table so the balance request fails, then opens a WithdrawalActivity. It enters "30", taps withdraw, expects "余额不足", and then restores the user. That needs a java.util.Map import. On the normal screen, after the empty-input toast, the test enters "." and expects "请输入正确的提现数量". The existing "500" over-balance check stays as it is.

Other fixes are going in alongside this one. StoreManagerActivity should stop appending the position when the location already ends with it. ChatMessageActivity should guard against a null info field in the image upload model. Those are covered by their own tests, and this file doesn't need changes for them.